The model factories for CustomHomeMenuModel and its sibling models (ForgetPwdModel, ChangePwdModel, AboutUsModel, ChangeServerModel, MessageWorkModel and others) are typed against an AppSettings provider. They use local Factory and Provider types where the standard dependency-injection ones are expected. The models want a repository manager, so the wiring is wrong. The factories should take and pass an IRepositoryManager and use the usual injection interfaces, so the models can be injected correctly.

CustomHomeMenuModel_Factory stores a Provider of AppSettings under the name repositoryManagerProvider. It accepts that provider in its constructor and in create(), and newInstance takes an AppSettings that it hands to the CustomHomeMenuModel constructor. It imports Factory from factory.Factory, Provider from provider.Provider and AppSettings from config.AppSettings. The field and parameter names already say "repositoryManager", which probably means the model constructor expects an IRepositoryManager and not a settings object. The Factory and Provider imports also do not match the dagger.internal.Factory and javax.inject.Provider contracts that the injection graph would build against. The class comment says a fresh model is made on each get() and providers are resolved per call; that behaviour does not change.

The fix is to retype the element of repositoryManagerProvider, the create() and constructor parameters, and the newInstance argument as IRepositoryManager, and to swap the imports to the standard ones. I am keeping the names, the Gson and Application providers and the method shapes as they are, so generated components that call create() keep compiling. I considered an adapter from AppSettings, but it would hide the mismatch, so the types are corrected directly. The same edit applies to the sibling factories. MessageWorkModel_Factory imported settings.AppSettings rather than config.AppSettings, so each file needs its own check. The model constructors and the component code still need a look to confirm they agree. A test should build each factory with a stub IRepositoryManager provider and check that get() returns distinct instances on separate calls.